The call-log restore code in the backup list activity is hard to read and maintain. It uses a misspelled duplicate-check method name, a path variable named like a typo, and bare numbers for call types where the platform's CallLog.Calls constants say what is meant. The names and comments no longer explain the call-type fallback logic. I'd like this restore path cleaned up so the intent is obvious at a glance, with restore behaviour unchanged. Missed calls stay missed, unknown labels still restore as incoming, and duplicate rows are still skipped.

Today restoreCallLog reads a CSV backup from the path of the selected file, held in a variable called callzog. It skips any row for which ckeckCallLog reports a match against the device's existing calls. For each remaining row it builds ContentValues with a type held in type1. That type starts at the literal 3. It becomes OUTGOING_TYPE or INCOMING_TYPE when the label equals the dialled or received string. It drops to the literal 1 when the label is not the missed-call string either. A reader has to know that 3 and 1 are the platform's missed and incoming codes, and the comment repeats the magic numbers rather than explaining them.

I want a purely behaviour-preserving rename. The path variable becomes backupPath, type1 becomes callType, and ckeckCallLog becomes checkCallLog. I replace 3 with CallLog.Calls.MISSED_TYPE and 1 with CallLog.Calls.INCOMING_TYPE. The values those constants stand for are the same as the literals the code uses, so the stored TYPE column doesn't change. I considered restructuring the if/else chain, for example by assigning MISSED_TYPE explicitly in a branch rather than via the default. I'm leaving the shape alone so the diff stays a clear rename, and I'll just update the comment to name the constants.

checkCallLog is private. The only caller I'm touching is the one in restoreCallLog, but I'll search the class for any other call to ckeckCallLog before renaming. The duplicate check itself stays as is. It still compares number, duration, date and the localized type label, so the note about labels matching only under the same app language still holds.

A test should pin down the observable behaviour across the rename. Rows labelled dialled, received, missed and something unrecognised should restore as outgoing, incoming, missed and incoming respectively. Restoring the same file twice should add no duplicate rows.